The notification builder's parameter names don't match what they do. The argument called `contentText` becomes the notification's title, and the one called `title` becomes the body and the expanded big text. The Javadoc repeats the mix-up. Anyone reading a call site or writing a new one is likely to pass the two strings in the wrong order. I'd like the names and docs to describe each argument truthfully, without changing what existing callers see on screen.

Right now both public constructors take `contentText` and then `title`, and pass them straight to `createBuilder`. There, `contentText` goes to `setContentTitle` and `title` goes to both `setContentText` and the `BigTextStyle` big text. The Javadoc calls `contentText` "the first text line" and `title` the second, expanded one. So the behaviour is consistent, but the names say the opposite of what happens. The code comment about the big-text style "with the title" has the same problem.

The code suggests two fixes. One is to keep the names and swap the setter calls in `createBuilder`. That would silently reverse the title and body in every existing notification. The other is to rename the parameters so that the first string is `title` and the second is `contentText`, and update the setters, docs and comment to match. Position-to-output stays exactly as it is today: first string becomes the title, second becomes the body and big text. Java calls are positional, so no caller has to change. The tag-less constructor keeps delegating with a null tag in the same argument order.

`createBuilder` is protected, so any subclass overriding it probably uses the old parameter names. It would still behave correctly, but it would be confusing to read, so overrides still need a look. A test should build with two distinct strings and check that the first appears as the content title and the second as both the content text and the big text. It should do this for both constructors, so the rename provably changes nothing visible.